When a player leaves a picture partway through coloring, the library still shows the old, blank thumb for that pack. Only finished pictures come back colored. Leaving the coloring screen should keep the picture as colored so far as the pack's thumb, so players can see their progress.

Right now FillColorActivity loads a pack through PackLoader and shows it in a FillPage. On failure it logs and finishes, but nothing about the picture is kept when the screen is left. The repository gets a saveThumb(imgId, bitmap) that writes the bitmap into the pack's folder and records the path. It does nothing when the pack is missing, has no fills, has no resPath, or the bitmap is null. So the activity only has to call it from onPause with page.pack.imgId and page.paintView.bitmap. onPause runs for back presses, backgrounding and the user switching away, which fits better than onDestroy or a per-fill save.

I guard on page.pack being null, since onPause can come before loading has finished or after onFailed. Because saveThumb skips unfilled packs, an untouched picture keeps its original thumb. A test should open a pack, fill a region, pause the activity, and check that the pack's thumb now points at a written file. It should also check that pausing before any fill leaves the thumb unset.